The job tests each carry their own copies of the same plumbing. They publish an entry through /Topic/Publish, dig the newest comment out of /Comment/UserComment with unchecked casts, click a row and start the screen it launched, and fetch a list row by position. SettingsTest, ProfileJobsTest and CommentDetailTest each do this slightly differently, so a fix in one place doesn't reach the others. I want these steps written once where every job test can reach them. SettingsTest should use them, and its settings-screen-after-login helper should be usable by other tests in the package.

SettingsTest has a private `settings(User)` that logs in and builds SettingActivity. It also has a private generic `open(from, row, screen)`, which clicks a view, takes the next started intent from the shadow activity, asserts the component class name and then builds the target activity with that intent. `collectedCommentsAreListed` publishes a topic by posting raw key/value pairs. It then pulls the first element of "Commentlist" through a double cast under `@SuppressWarnings("unchecked")`. Finally it reads the first list row with `getAdapter().getView(0, null, list)`. ProfileJobsTest has its own `publish`, its own newest-comment lookup, a `start` wrapper and a `row` helper. CommentDetailTest repeats the publish-and-fetch sequence again.

The cause is only that there has been no shared home for these steps. JobTestBase already holds users, login and looper waiting, and its description is growing to cover entries, comments and starting the screens the app starts. So the helpers belong there. `publish(author, entry, score, text)` and `newestComment(author)` replace the raw posts. A click-and-start helper replaces `open`, and I'll call it `tap` so it doesn't read like the plain `start(type, intent)` that ProfileJobsTest now uses from the base. The unchecked cast then lives in one place.

I could have left `open` in SettingsTest and made it package-visible so the other tests could borrow it. But the base class is where every job test already looks, and ProfileJobsTest is also dropping its local `start` and `row` in favour of base versions. Keeping one settings-specific copy would reintroduce the duplication. `settings(User)` itself stays in SettingsTest because it's specific to the settings screen. I make it package-private with a doc comment so other tests in the package can start from the real settings screen after login.

One edge case is that the shared `row` adds `getHeaderViewsCount()` to the position, while the old SettingsTest call used raw position 0. In the collect list the wait condition counts the row plus the list's foot, which is a footer, not a header. So the header count is probably zero and `row(list, 0)` should still return the same view, but I should confirm CollectActivity adds no header. The other edge case is `tap`. It must keep the assertion that the started intent names the expected screen class, and it must build the activity from that same intent. The about pages depend on both, because AboutOurTeamActivity, LanmefenSelfAlertActivity and LanmefenServiceAlertActivity are each reached through a row click on AboutLanmeFenActivity.

Beyond this file, the base class needs `publish`, `newestComment`, `tap` and the header-aware `row`. ProfileJobsTest drops its local copies. CommentDetailTest switches to the shared publish and takes the score as an int instead of a string. After that, SettingsTest no longer uses the imports for Activity, Intent and List, so I remove them.

There is no new behaviour to test here, so the existing tests are the check. `collectedCommentsAreListed` should still show the author's nickname, the entry name and "牛肉面很好吃" in the first row. `noCollectionsShowsTheHint` should still show "还没有您感兴趣的内容哦！". `aboutPages` should still read the titles "关于团队", "使用条款" and "隐私条例". If `tap` ever resolved the wrong screen, its class-name assertion should fail loudly instead of building the wrong activity.